In the live score web view, tapping refresh reloads the page without the Referer header that the first load sends, so pages that depend on it may fail. Leaving the screen also only stops loading and never destroys the WebView. Refresh should send the same Referer, and the view should be cleaned up properly.

Today onAvatorEvent, the refresh handler wired up in setupWebView, shows progress_loading, hides webView and calls webView.loadUrl(url) with no headers. The first load presumably sends a Referer built from the referer field, so the refresh drops it. I'll build a HashMap and put "Referer" in it only when referer is non-empty per TextUtils.isEmpty. Then I'll call the two-argument loadUrl, which sends no extra header when the map is empty. A test should check that reloading after the first load sends the same Referer, and that no empty header is sent when referer is blank.

In onDestroyView, stopLoading runs only after super.onDestroyView(). The base class probably unbinds or nulls webView, so the null check may skip it entirely. The WebView is also never destroyed. I'll call stopLoading and then destroy before calling super. It's worth confirming that nothing in the base class touches webView after the destroy call.